The auto-align code in app.align does not compile against the editor. It imports packages that do not exist here, such as core, constants, log and client. It also uses UiStrings.language, which is not a name the editor has. The feature should build and be reachable from the editor's menu.

ConfirmListener imports MessageBox from core, AppStrings and UiStrings from constants, and LogWriter from log. It then builds the "⇨ autoAlign" log line using UiStrings.language. The editor keeps these classes under common, Constants and logging. The language label string is languageLabel, which AlignDialog's label probably uses as well. So the file fails to resolve. I will repoint the imports and rename the string reference. The log message keeps the same shape: language, server name, duration label text. Adding shim packages that copy the old names would also work, but that keeps two namespaces alive, so I rename in place instead.

The other classes in app.align need the same treatment, with their own renamed members: Colors.panelBackground, Fonts.iconFont, Config.clientLang, AudioTools.isReady, Preferences and Project.subtitles. Main needs an Align menu that starts AlignTask2. A compile of the whole package is the real test. After that, I should check that confirming the dialog writes the log line with the selected language and server.